In the notice tab, tapping a row while a pull-to-refresh is still running can go wrong: the list keeps showing the old rows, but the fragment's own data has already been cleared. Every row visible during a refresh should open normally. Load-more also requests one page past the last.

In NoticeFragment, onRefresh replaces notices with a new empty ArrayList but never passes it to the adapter. The adapter keeps drawing the previous rows until the reload arrives. The item click handler probably reads from the fragment's list or looks notices up by position, so a tap during that window points at data that no longer exists. I don't want to hide the rows or block clicks while refreshing. It is simpler to call adapter.setItems(notices) right after the reset, so the adapter and the fragment share the same empty list and any row still on screen is one the fragment actually holds. The onLoadMore guard has a related off-by-one: with page <= maxPage it still increments and loads when page already equals maxPage. It should be page < maxPage.

The test should pull to refresh and, before waitFor sees the refresh finish, performItemClick on every adapter position except the footer views. The footer is the load-more row, so the count is adapter count minus getFooterViewsCount. No click may fail. After that, the existing check on the first notice id should still pass.